The offline gallery adapter is hard to read because of its names. The list of image paths is called moviesList. The Glide request is called crossFadeFactory, though no cross-fade is set up. The cell size is worked out through a throwaway double, tmpA, and then cast into sizeimage. Anyone maintaining the gallery has to decode these names before trusting the code. I want names that say what each value is, with no change in behaviour: the same two-column square cells, the same center-crop for paths, and the same half-resolution thumbnail before the full image.

OfflineAdapter keeps its image paths in a field called moviesList. getItemCount and onBindViewHolder use it when ispaths is true, and otherwise they use the thumbs resource array. In onBindViewHolder the code divides widthPixels by 2.0 into tmpA, casts that to int as sizeimage, and uses it for both the width and height of path items. It then builds a Glide RequestBuilder named crossFadeFactory from either the path or the resource id, and calls thumbnail(0.5f) and into on it. The names come from some other context and no longer fit. I am renaming the field and the constructor parameter to paths, the builder to request, and the size to cellSize. This matches the cleanup going on in RecyclerAdapter, where ispaths becomes showsDrawables and the size temporaries become halfWidth.

The only change that is more than a rename is the size calculation. I am replacing the double division and the cast with integer division, widthPixels / 2. For a non-negative width, truncating w/2.0 gives the same result as integer division, so odd widths still round down. A 1080-pixel screen still gives 540, which matches the existing comment. I am not touching ispaths in this adapter. It still means "items are paths", so unlike in RecyclerAdapter the name is not misleading. Constructor parameter names do not affect callers, so no call sites need to change.

Edge cases are the ones already present. If ispaths is false, thumbs still has to be set somewhere before getItemCount runs, and I am leaving that as it is. A test should pin down that cellSize is half the screen width, rounded down, for both even and odd widths. It should also check that path items get square layout params with CENTER_CROP, that resource items keep their layout size, and that the item count follows paths.size() when ispaths is true.